On Android versions below 13, the payment-result receivers for the WeChat pay actions are registered with no restriction on who may send to them, so any installed app can deliver a fake result. They should accept only this app's own broadcasts on every Android version, as they already do on Android 13 and up.

Today `GCashierApi` registers its receiver for "wxPayResult_action" and "wxPayMiniResult_action_kj" with `RECEIVER_NOT_EXPORTED` when `SDK_INT >= TIRAMISU`. Otherwise it uses the plain two-argument `registerReceiver`, which places no limit on senders. `GCashierActivity` does the same for "wxPayResult_action". The export flag does not exist before API 33, so on older devices I need a different limit. I will pass a broadcast permission built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. I considered `ContextCompat.registerReceiver`, which does much the same thing. Keeping the explicit version branch leaves the current structure and its comments intact.

This only works if that permission is declared with signature protection and the app itself holds it. Otherwise even the app's own result broadcasts will be dropped on older devices. I still need to check the merged manifest for both. A test on a pre-33 device should show that a broadcast from within the app still reaches both receivers, and that one sent from a differently signed app does not.